Every window's key handler checks for the Android back key against the bare literal 4, and in one place against 0x4. This hides what the check means and has drifted in spelling. The back-key checks should name the platform's own back-key code so readers see the intent at once and the windows stay consistent.

Right now CourierQueryWindow's 快递$按下某键 compares 键代码 with 4. A comment above it has to explain that 4 is the Android back key. The same pattern is repeated in the other windows' 按下某键 handlers. One of them uses a switch with case 4, and the calculator window writes 0x4. The behavior is correct, but the meaning depends on the comments, and the copies have already diverged in form. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK in every handler. That constant equals 4, so the set flag and the lazy create-and-cache of the "首页" window stay exactly as they are.

A local shared constant would be an alternative, but the platform constant already carries the name and needs no new type. Because KEYCODE_BACK is a compile-time constant, it is still valid as a switch case label. No remaining windows are left unconverted. For testing, pressing back in each window should still set the handled flag and land on the single cached home window. Other keys should leave the flag untouched where the handler preserves it.